The fixed-issues report prepends the fix packs leading to the next baseline to the wrong baselines. It follows the installation's build rather than the baseline being listed, so even the highest baseline the patches reach gets them. Only baselines below that highest one should.

Today, FixedIssuesAction builds the merged build-name list for a given baseline. It then puts the next baseline's fix packs in front of that list when three things hold: highestBaseline is set, the list is not "- Not available", and InternalPatchUtil.hasPreviousBaseline(highestBaseline, buildNumber) is true. Because that check uses buildNumber, which comes from the installation, the result probably does not change with the baseline being reported. The highest baseline itself then gets the extra fix packs it should never have. The comment also says "at or below", which matches that wrong behaviour.

The fix is to pass the current baseline instead of buildNumber, so each section decides for itself. I also need to reword the comment to "below". The other guards stay as they are. A test should set up a 7.0.10 install with a portal-8 patch whose baseline is 7010-sp2 and run fixed-issues sp2. The SP1 section should read "portal-6,portal-8". The SP2 section should read only "portal-8".